In the day-of-week picker, toggling checkboxes takes effect immediately, even if the user never confirms. If I tick or untick days and then close the dialog without pressing the confirm button, those edits still show up the next time the dialog opens. Selections should only stick once the user confirms.

Right now the multi-choice dialog is built straight from the shared `flag` array, and its listener writes every toggle into `flag[which]` at once. The same array backs every opening of the dialog and is later read to build the summary string. So a dismissal by back press or tapping outside leaves half-made choices in place. The fix is to give each opening its own copy: clone `flag` into a local `checked` array when the dialog is created, and pass that to `setMultiChoiceItems` so the dialog starts from the saved state. The listener updates only `checked`.

In the confirm handler, which is bound to `setNegativeButton` with `android.R.string.yes`, I copy `checked` back into `flag` with `System.arraycopy` before the loop that builds the string. Copying in place, instead of reassigning `flag`, keeps any other holders of the array reference valid. A test should check that toggling and then cancelling leaves `flag` unchanged, and that confirming applies every toggle.